Pressing back in the test host always goes to the activity, even when a dialog is showing. On a device the topmost dialog gets the back key and usually dismisses itself. Tests that press back with a dialog open therefore see the wrong behaviour. Back should reach the dialog when one is on top.

Today `back()` sends a KEYCODE_BACK down and up straight to `activity().dispatchKeyEvent` and then calls `idle()`. A shown dialog is its own window, so on a device the key goes to it first. Tests of "back dismisses the dialog" can't be written, and a back press with a dialog open wrongly reaches the activity, perhaps finishing it. `Dialog` and `Activity` both implement `Window.Callback`, so I can pick the target as that interface and send the same two events to it. For the target I'll use `dialogs()`, taking the last entry as topmost. That assumes the list is in show order, which I still need to check. With no dialogs the target stays the activity, as before.

I'm not adding any fallback that also hands the key to the activity when the dialog ignores it. That isn't what a device does, since each window handles its own keys. `idle()` still runs afterwards, so a dismissal posted by the dialog takes effect before the call returns. Tests should cover these cases. Back with one dialog dismisses it and leaves the activity running. With two dialogs only the top one closes. With none the activity behaves as before.